The repository tests and the new REST controller tests both create patients with cedulas "0101" and "0102" against the same test database. Rows left by one test class can get in the way of the other, depending on which runs first. Each class should use its own patient identifiers so the tests pass in any order.

Right now `fichaDetalleQueries` saves a historial for cedula "0101" with ficha 41 and checks that `findByidss(41).getCedulapaciente()` returns "0101". `historialClinicoFindByIdGivesPacienteAndFichas` saves "0102" with ficha 5 and loads it back through `historialClinicoDAO.findById("0102")`. The REST tests post pacientes "0101" and "0102" through `/Paciente/Add` and `/Usuario/Add`. Their `@BeforeEach` empties usuario, medico, paciente, persona and especialidad, but not historial or ficha detalle. If a repository test leaves a historial row pointing at persona "0101", the REST cleanup or a later `Paciente/Add` for that cedula could hit it. Whether the repository tests roll back their data still needs a look, but I don't want correctness to depend on that.

I could extend the REST cleanup to clear the historial and ficha tables too. But that ties the two classes together in a fragile way. Giving the repository tests a separate range, "0901" and "0902", is the smaller fix and keeps each class independent. The ficha ids 41 and 5 and the `idMax` expectations stay as they are. The only thing that must stay in step is that each cedula passed to `saveHistorial` is the same one the assertions and the `findById` lookup use.